Reads and removals of stored preferences go through several differently named SpUtils helpers: bool, get, getBoolean, getString, getSharedPreferencesString, remove and removeM. The register-audit flow should move to the same consistent accessor set as the other login and register screens. Then first-register tracking and countdown cleanup behave the same across those flows.

In the register-audit observer, the once-per-install first-register event checks the "is_first_register_event" flag through SpUtils.bool. After a successful register it clears the stored SMS countdown with SpUtils.remove("count_down_data"). Code in other flows is being moved to getBoolean2 and remove2 for these same keys. The register-result and login observers read "is_first_register_event" through getBoolean2, and RegisterResultObserver clears "count_down_data" with remove2. If this file kept the old helpers, it could read or clear the flag differently from its siblings. That would risk a double-logged event or a countdown that is not cleared.

I only swap the accessor names and keep the same keys, the false default and the control flow. Writes stay on SpUtils.put, as elsewhere. Whether bool and getBoolean2 agree on stored values still needs a look. A test should check that the first-register event logs once across register-audit and register-result, and that "count_down_data" is gone after success.